The other-user red packet screen misbehaves when there is no network or a request is already pending. The loading dialog can appear and never close. Paging to the next page can silently skip a page. The list footer can stay stuck, and pull-to-refresh can stay disabled. When a reply says there is no data, old packets can still show on screen. A countdown also keeps running after the screen is closed. The paging, loading and empty states should stay correct in all of these cases.

Right now onCreate and the retry tap on no_data_guide_text always show LoadingDialog before calling loadFirstPage. requestPackets only sets canRequest to false when it actually sends, and it is probably guarded by a network and in-flight check. When it declines to send, nothing ever dismisses the dialog. So I show the dialog only when NetworkUtils.isNetworkConnected() and canRequest both hold, which is the same condition the request path uses.

loadNextPage increments pageIndex first and then asks for that page. If the request is never sent, the counter has still moved, and the next scroll asks for a page beyond the one the user missed. I instead pass pageIndex + 1 into requestPackets and assign pageIndex = index only inside the branch that really sends. That way the counter reflects pages actually requested. The same check tells me what to do with the list. If canRequest is now false, a request is in flight, so I disable pull refresh and let reply 6 turn it back on, as the existing comment says. Otherwise nothing was sent, so I call redList.onLoadComplete() so the footer does not spin forever.

In the empty-reply branch, redPackets is cleared but the adapter is never told, so stale rows stay behind the no-data layout. I call setAdapterData(redPackets) after the clear. onDestroy should also call stopCountdown(), which I expect already exists in this class; I still need to confirm it is safe when no countdown was started.

A test should cover four cases. Offline, opening or retrying shows no dialog. A failed next-page attempt leaves pageIndex unchanged and completes the footer. A successful one disables refresh until reply 6 arrives. An empty reply leaves the adapter empty.